The coroutine-based CMS repository still calls the old API service methods for a single entity and the tab list, and uses an `api` reference it never imports. It should use the current service and its new method names so it builds and matches the Rx repository.

Right now `fetchEntity` calls `api.cmsEntity(id)` with a Long, and `fetchTabs` calls `api.cmsTabs(position, pageSize)`. The file uses an unqualified `api` with no import for it. The Rx `CmsRepository` in the api package is moving from `ApiProvider.api` to a top-level `api` in the base package. The service methods there become `getMaterialDetail`, `getFilters` and `getMaterials`, so this file has to follow. I'll import that `api` and switch both calls, leaving the parser, cache store and `awaitFirst` chain as they are.

`getMaterialDetail` takes an Int, as the Rx caller passes `id: Int` directly. My Long id needs `toInt()`, which would silently truncate an id outside the Int range. That is probably fine for CMS ids, but worth a look. `getMaterials` reorders its arguments to pageSize before page, and I should check for any other callers of it. `getFilters` keeps the position-then-page order. A test should pin that `fetchEntity` sends the converted id, and that `fetchTabs` forwards position and pageSize in that order with the default of 13.